The path converter in app.layout builds its cubic curves from the drawing-model curve class, then hands them to the font package's CurveSegment and BezierPath. Glyph outlines should be assembled from the font package's own cubic curve type, so that the converter depends on one consistent curve model and no longer on the drawing-model package. The shapes it produces must not change: both quadratic-derived and direct cubic curves keep the same start, control and end points.

Today PathConverter imports CubicCurve from app.layout.drawing.model and fills it through setStart, setFirstControl, setSecondControl and setEnd before wrapping it in a CurveSegment from app.font.cff. The curve is built in two places. The quadratic branch raises the curve to a cubic: it uses (x1 + (px - x1) / 3.0) and (x1 + (x2 - x1) / 3.0) for the controls and multiplies every point by scale. The cubic branch copies the six buffer values with a factor of 1.0. I want the converter to use the cubic curve that lives beside CurveSegment in app.font.cff. The cause of the mismatch is that the segment and path types come from the font package while the curve type does not. I could leave the drawing-model class and adapt it inside CurveSegment. But that keeps the font code tied to the drawing model, so switching the import is the cleaner fix.

The font package's curve names its controls setControl1 and setControl2, so both branches need those setters. The arithmetic stays exactly as it is. Other callers of the drawing-model CubicCurve, and whatever CurveSegment reads back from the curve, probably still need a look. A test should pin the quadratic case from the comment: px=0, x1=3, x2=6 should give controls at 2 and 4, times scale. It should also check that a direct cubic passes its buffer values through unchanged as control1, control2 and end.